After the node groups screen is recreated, for example on rotation or after the process is restored, it stops working properly. The list of groups and homeegrams the node is used in is no longer built, and the screen stops reacting to live websocket updates about that node. It should behave the same after recreation as on first launch, reusing the fragment already on screen rather than adding a duplicate. In addition, a websocket relationship update that arrives after the node has disappeared from local data should not leave the screen holding a null node.

Today onCreate checks whether frame_layout exists. When savedInstanceState is non-null it returns straight away, and the comment beside that return admits the effect. Besides avoiding a second fragment in frame_layout, the early return also skips everything below it: the list building and the registration of notificationsFromWebsocketsBroadcastReseiver. A recreated activity therefore has a fragment the framework restored, but nothing fills its list, no receiver is registered, and showNodeUsedInGroupsAndHomeegramsFragment is probably still null.

Deleting the return is not enough, because the reason it was there still holds. The fragment manager restores the earlier fragment, and adding a new one on top would stack a duplicate. So I am keeping the branch but changing what each side does. When there is saved state, I look up the restored instance with findFragmentById(R.id.frame_layout) and cast it to ShowNodeUsedInGroupsAndHomeegramsFragment. On a fresh start I create one and add it, as the code does now. After that, control falls through to the shared list building and to registerReceiver either way. The comments in onCreate and onDestroy that mention the early return need updating. After this change, the only path that leaves the receiver unregistered is the finish branch, so the try/catch in onDestroy is still needed for that path.

The second problem is in the receiver. When a relationship payload matches node.getNodeID(), the code reassigns node from APILocalData.getNode without checking the result. If the node has been removed locally, node becomes null. The next comparison, or updateList, would then probably throw. I will assign the refreshed node only when it is non-null and keep the previous node otherwise, so updateList still runs against a valid object. The finish branch in onCreate suggests that a missing node is expected at startup. Mid-session, keeping stale data seems gentler than closing the screen, and I am not adding any new teardown.

One edge case still needs a look. The lookup relies on whatever is in frame_layout being that fragment type. If findFragmentById returns null, for instance if restoration is ever skipped, the later code that touches the fragment should be checked. Tests should rotate the activity and assert three things: exactly one fragment sits in frame_layout, its list is populated, and a websocket broadcast for the node still updates it. A further test should send a relationship update after the node is removed from local data and check that nothing crashes.